The top-tab pager adapters build on an in-house pager adapter base and an in-house fragment manager type. They should build on the standard AndroidX fragment pager adapter and fragment manager instead, so callers can pass the FragmentManager they already get from AndroidX fragments and activities.

NewTopTabPagerAdapter currently extends unnamed.PagerAdapterBase, and its constructor takes an unnamed.PagerFragmentManager, which it passes to super, and a List<Fragment> that gives one page per position. The fragments themselves are already androidx.fragment.app.Fragment. This mismatch probably forces callers to wrap or adapt their real manager. Sibling adapters such as TopTabPageAdapter depend on the same pair of types, and other code imports unnamed.FragmentManager and unnamed.FragmentPagerAdapter. So I am switching all of them together to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, rather than keeping the wrappers and converting at each call site.

In this class the change comes down to the two imports, the superclass, and the constructor parameter type. The page ordering over mFragmenList stays as it is. Call sites that construct the adapter still need checking, to confirm they pass getSupportFragmentManager() or getChildFragmentManager(). The overrides further down should also be checked: FragmentPagerAdapter requires getItem and getCount, and they must match its signatures. A test should attach the adapter to a ViewPager and assert that each position returns the fragment at the same list index, and that the page count equals the list size.